The binding inflate methods, such as SnapshotCollegeBinding.inflate, mark their parent parameter with an unclear `@lv2` annotation rather than the standard nullability annotation. The parent should be clearly marked as nullable, so readers and tools see that null is allowed when not attaching.

Right now SnapshotCollegeBinding.inflate takes its ViewGroup parent tagged `@lv2`. That name says nothing to a reader, and probably nothing to lint or Kotlin callers either. The method inflates unattached and adds the root to parent only when attachToParent is true. So parent may be null unless attaching, which is exactly what androidx's `@Nullable` says. `@NonNull` is already imported from androidx.annotation, so I import `Nullable` beside it and swap the annotation on the parameter. The method body and the comment about parent needing to be non-null when attaching stay as they are.

The same pattern appears in other bindings and in BaseLogFragment, which imports `unnamed.lv2` directly. I'll replace every use consistently. In this file I should check whether an explicit `lv2` import exists that would become unused. If no other code still refers to the `lv2` type, it can probably go.

This is annotation-only, so behaviour doesn't change. A compile check plus a build that shows no new nullability warnings is enough to pin it down.